The city picker's area-loading code carries a few throwaway locals (the started thread, the copied message code, the raw data string and the success flag), each used exactly once. This clutters a short handler and reads differently from the province picker. The two should read alike and stay easy to scan, with no change in behaviour.

In loadAreas, the thread is stored in a local only to call start() on it. In the data handler, msg.what is copied into code, the bundle string into data, and Success into a boolean. Each of these is read once. I'll inline them all: construct and start the thread in one expression, test msg.what == 1 directly, parse bundle.getString("data") straight into the JSONObject, and branch on result.getBoolean("Success").

Behaviour has to stay exactly the same. Only what == 1 gets parsed. Other values still go to the network-problem path. A failure from Success still shows ErrorMessage. Parse exceptions are still only printed, and they leave the list as it was. A null data string still reaches the JSONObject constructor as before. The province activity needs the same inlining, plus renaming its type parameter to areaId, so both pickers match. No new tests are needed beyond confirming the existing handler cases still behave identically.